When a default panel is loaded through the panel selection DAO, its dimension rotation metadata is fetched but never stored on the panel, so callers see an empty set of dimension attributes. Loaded default panels should carry their dimension metadata, such as the ROWS dimension, just like their simple metadata.

Right now `setDefaultPanelDimensionRotations` in `PanelSelectionDAOImpl` runs a Hibernate callback through `getHibernateTemplate().executeFind(...)`. The callback builds a query and returns `query.list()`, but the result is thrown away. The method does the database work and then drops it, so the panel's dimension attributes never get filled in. The simplest fix is to pass the query result to `panel.setDimensionMetaDataAttributes`, casting it to a list of `DimensionMetaDataAttribute`. That also needs an import. The method takes a `Session` argument, but I will keep the existing template pattern rather than rework it around that session. The unchecked cast is probably fine as long as the query only returns dimension attribute rows, which I should confirm in the query itself.

The existing test in `BooksAndPanelsTest` saves a default panel and calls `setDefaultSimpleMetaData`, but it only checks NAME. I'll extend it so that before saving, the panel's default meta gets one DIMENSION entry for ROWS with the value ACCOUNT. After loading, the test should check that exactly one dimension attribute is on the panel. That assumes `setDefaultSimpleMetaData` ends up calling the dimension rotation loader, which I still need to verify.